The crash-reporting and startup code in this class is very hard to follow. It refers to lazy values, key/value pairs, the memory snapshot and the event-sending client only through short, unclear type and field names such as `e_2`, `a`, `b`, `c`, `h_2` and `k_2`. Anyone reviewing how memory data or the auth header reaches the reporting endpoint has to chase those names through other files. The same types should carry names that say what they are, so that the code reads on its own. Reporting and startup behaviour must not change.

Right now the event-building code reads three memory values by calling `getValue()` on a lazy holder three separate times. It casts each result to `ir.tapsell.sentry.e_2` and picks out fields `a`, `b` and `c`. Each value stays null when the snapshot is null, as the comment already says. The send path casts `workRegistry.c` to `ir.tapsell.sentry.a_2`. It builds two `se.k_2` entries for the `X-Sentry-Auth` and `Content-Type` headers and calls `client.a(...)`. In the constructor, two lazy booleans are compared through `se.h_2`, and only a mismatch logs a "developer market" message. None of these names tells the reader what the thing is. Working out that `a` is total memory or that `k_2` is a pair means opening other files.

So the need is naming, not behaviour. I'm replacing each unclear type with the real or descriptive one. `se.h_2` becomes `kotlin.Lazy`, because it is only ever used through `getValue()` on a lazily computed value. `se.k_2` becomes `kotlin.Pair`, since it is a two-argument holder for header name and value. The memory type becomes `MemorySnapshot`, with fields `totalMemory`, `freeMemory` and `lowMemory`. The client type becomes `SentryApi`, with its send method called `sendEvent`. The other files changing alongside this one follow the same pattern: `ff.h_2` and `ef.a_2` become `Lambda` and `Function0`, `gh.j1_2` becomes `Job`, and so on. Keeping the vocabulary consistent across the codebase matters more than tidying one file.

I could also fold the three `getValue()` calls into a single local. That would be a small behavioural-looking change to a lazy access path, though, and this pass is strictly renaming. I'd rather keep the three reads as they are so the change stays easy to review. Likewise, `se.z_2.a` still appears as the unit value elsewhere; `ActionLambda` and `TaskStateAction` only retype the variable as `kotlin.Unit`, and `LoginEffectCollector` keeps it as `Object`. I'm not touching other unclear references here, such as `ve.b_2`, `o8.u_2`, `hf.a_2.h2` and `pd.f_2`. Renaming them belongs in a separate step.

The renames to `MemorySnapshot` and `SentryApi` are not local. The class definitions, their field and method declarations, and every other caller that reads `.a`, `.b`, `.c` or calls `.a(...)` on the client have to move at the same time, or the build breaks. The retrofit-style interface behind `SentryApi` probably carries annotations on its method. Renaming it to `sendEvent` should not affect the request, but I still need to look at how that interface is declared. The lazy holder stored in `x_2.d` also needs a check that it really is a `kotlin.Lazy`, so the new cast cannot fail at runtime.

On edge cases, the null branches have to survive as written. A null snapshot must still produce null total memory, free memory and low-memory flag. A null client must still end in `N0("client")` followed by `throw null`. The mismatch check must still compare the two booleans and only log. The header text, including the `sentry_key=` prefix followed by the dsn, must stay byte-identical.

A test should pin down several things. With a present snapshot, the built event carries the same three memory values; with a null snapshot, all three are null. The send call passes exactly the two headers, with the auth value ending in `sentry_key=` plus the configured dsn and `Content-Type` set to `application/json`, along with the project number and event. Finally, constructing with mismatched market flags logs through `pd.f_2.f` without throwing.